On the kilometre screen of a road, typing in the search box before the kilometre points have downloaded crashes the app. So does going back before the download finishes. The same typing crash exists on the roads list. Early typing should simply filter nothing, and leaving early should be harmless. The loading screen must still close either way.

Right now the TextWatcher in KilometrosFragment calls adapter.filter directly. The adapter is only created once the download succeeds, so any keystroke before that hits a null adapter. ViasFragment has the same pattern. The download callback also calls LoadingActivity.closeFrom(getActivity()). If the user presses back before the download ends, getActivity() is null there. Then the loading screen is probably never closed, and the Toast and UI work that follow run against a detached fragment. I'll guard both filter calls with a null check rather than building an empty adapter up front, because "filters nothing" is the intended behaviour. In downloadAndLoad I'll capture the host FragmentActivity before starting the task. I'll close the loading screen through that host unconditionally, then return early if getActivity() is null so no UI work runs after a detach.

The new KilometrosFragment test opens a road, types "2" and presses back immediately. It should pin down three things: no crash, exactly one loading-activity finish recorded, and ViasFragment ending up on top. The ViasFragment test types before the rows arrive and then checks that filtering still works afterwards.